The press-to-shrink clickable modifier in the meeting navigation content is hard to read and maintain. It refers to its interaction source and its pressed-state effect through opaque, unclear type names, and a comment talks about "T" and "p(false)" calls that match nothing a reader can find. The code should use the real Compose interaction-source type and a clearly named press-collection effect. The comment should describe the actual composer group calls, so anyone moving code can keep the groups balanced. Behaviour must not change.

Right now the composed modifier in NavigationContentLambda opens two replace groups with startReplaceGroup. It then remembers an interaction object built as `new p.i_2()`, casts it back to `p.i_2`, and remembers an effect built as `new p.n_2(interactionSource, pressed, null)`. The names say nothing about what these objects are. The warning comment about keeping "two T calls" matched with "two p(false) calls" names methods that don't appear here. What actually runs is `startReplaceGroup` and `$composer.end(false)`. The logic is fine. The problem is that nobody can safely edit it.

The interaction object is plainly a Compose MutableInteractionSource, so I'll build it with `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`. The effect block takes the source, the `pressed` state and a null continuation, which fits a press collector, so `CollectIsPressedEffect` from the `interaction` package is the clear name for it. That class probably needs a look to confirm it accepts exactly those three arguments. I'm not changing the remember logic or its order. The read, empty-marker check and updateRememberedValue sequence must stay exactly as it is, because the existing comment insists the reads must not be reordered or made conditional. I'm also leaving the group keys alone. The same renaming is happening in the scrolling helper in the notes utilities, which moves to ScrollableState, Orientation, FlingBehavior, MutableInteractionSource and named overscroll refs. Any other callers that still pass the old interaction type probably need updating too.

A test should check that the composed modifier still shrinks while pressed and comes back when released. It should also check that recomposition reuses the same remembered interaction source and effect rather than creating new ones. Finally, it should confirm that the groups stay balanced, so composition doesn't fail.